When several high-tier level-up events (red six, black-gold seven, xukong eight) arrive close together in a room, the scrolling upgrade banner shows only one of them, and the others are lost or cut off. Every qualifying upgrade should get its banner, one after another, so no user's level-up announcement is dropped.

At the moment, each time a level-up message of type BASE_LEVEL_RED_SIX, BASE_LEVEL_BLACK_GOLD_SEVEN or BASE_LEVEL_XUKONG_EIGHT comes in outside a special channel, LevelUpLinear makes scrollLayoutUpgradeView visible and calls showUpgrade with the nickname, level, userid and tier (6, 7 or 8). A call that shows the banner right away most likely replaces or restarts whatever banner is already playing. If a second upgrade lands mid-animation, the first one is lost.

I want the view to queue requests and play them in order. The call site then only enqueues, through a new addUpgrade that takes the same arguments, and the view decides when each one shows. I'd rather put the queue inside ScrollLayoutUpgradeView than track timing in LevelUpLinear, because only the view knows when its animation ends. The view needs a pending list, a busy flag, and a step that pulls the next item when an animation finishes. It should also clear the queue when detached or hidden.

I still need to check whether any other callers use showUpgrade and should move over too. A test should push several upgrades in a burst and check that each one is shown exactly once, in arrival order.